The room notification handler no longer compiles against the current APIs of the classes it uses. The violation-remind dialog manager and the app-URL config entity expose different accessors now. RoomNotifyHandler needs updating to call the current API with no change in behaviour. The violation reminder must still show, auto-dismiss and kick out on time, and winning-game lookup must still work. Until then the build is broken.

RoomNotifyHandler reaches into two shared types whose surface has changed. For the winning-message game lookup it reads the public field imp_games.list directly, both for the null/empty guard and for the loop that matches g.name against winningMessage.gameurl ignoring case, taking the first match. For the "violationremindex" case and the delayed violationResetTask it gets the dialog manager through ViolationRemindManager.obtain(). The same rename of the singleton accessor to getInstance() appears in NotifyHandler's logout handling, so this is probably a project-wide accessor change. The list is probably now reached through a getter, getList(). I'll switch to getList() and getInstance() and keep everything else as is: the guard order, the first-match break, the 10 * 1000L delay on mainHandler, and the roomView null check in the reset task.

I could keep obtain() as a deprecated alias on the manager. But the other call sites are already moving to getInstance(), and one naming scheme is easier to maintain. getList() may well return a fresh or null list, so I call it in the null check before isEmpty(), as the field was used. A test should check that a "violationremindex" message shows the dialog, and that after the delay the reset task dismisses it without crashing when roomView is null. It should also check that the game lookup returns the first name match regardless of case.